When the contacts list load or the submit request in the enterprise address book screen gets a 401, the screen exchanges the token and sends the request again, and it does this on every 401. If the token never becomes valid, the screen loops on requests without end. A 401 should lead to one token exchange and one retry, and then the screen should stop.

Today both onFailure handlers in AddressBookQiyeActivity react to statusCode 401 the same way. They call AsyncHttpUtils.ExchangeToken and then reissue the request: initData for the list, and submit with the same parmUserId, parmIds, parmType, parmDays and parmName for the submit. The code keeps no count, so a server that keeps answering 401 drives an endless chain of exchange-and-retry calls. The fix is to remember that a retry is already in flight. I am adding two boolean fields, one for the list load and one for submit, so the two paths don't block each other. Each 401 branch now runs only when its flag is false and sets the flag before retrying. A passed-in attempt counter would be another option, but initData and submit are called from elsewhere with fixed signatures, so fields are less intrusive.

For submit, the user can trigger it repeatedly, so the flag has to be cleared once an attempt settles. I clear it at the top of onSuccess and in the non-401 or already-retried branch of onFailure. That way the next user action gets its own single retry. A test should check three things. A 401 followed by a 401 produces exactly one ExchangeToken call and one reissued request. A 401 followed by success resets the submit flag. A later submit after a failure can again retry once.